Adapters that look up views through the view holder's findView have to cast every result by hand, such as the RatingBar cast in CommentAdapter. These casts are noisy and repeated across adapters. Lookups should return the expected view type directly, so adapter code reads cleanly without changing behaviour.

In CommentAdapter, the bind code fetches rb_score with holder.findView and casts it to RatingBar before setting the rating and marking it as an indicator. The same cast pattern shows up in WarehouseAdapter and GoodsAdapter for FlowLayout. Dropping the cast only compiles if findView infers its return type from the assignment target. So the holder class probably needs to become a generic method bounded by View, and that needs a look alongside this change.

The alternative is a typed helper for each widget, but a single generic lookup covers every adapter. The risk stays the same as with a cast: if the id points at a different widget type, the failure is still a ClassCastException at the assignment. Expression casts like ((Button) holder.findView(...)) should still compile. A test should confirm the rating bar still gets the parsed rating and stays an indicator.